The import processor that loads catalog objects into the database no longer matches the reader, progress and error types the rest of the loading code now uses, so it falls out of step with the other list stores and the data readers. Importing with duplicate merging also misbehaves: when an imported object's subtitle is already in the catalog, a second copy ends up in the table instead of the existing record being refreshed. Wanted: the processor reads from the same sources as the other stores, and merging replaces matching records in place, so that repeated imports do not pile up duplicates.

Right now StandardImportProcessor.load takes a CacheRequest, names itself from source.open(), and pulls items with source.next(line), using a SourceLocation to carry the item number. The SortableList interface and ObjectListStore now load from a DataSource, read the name with readNext(), read items with read(...) and record positions in a StoreError. PropertyStreamReader already implements DataSource that way. Because this class overrides load, its signature has to follow. The same goes for the progress listener field and both constructors, which move from ImportNotifier to ImportNotification, and for the cast of imported items. Those items go through table.insert, and in the merge path they are read with getSubtitle() and have their number set, so I cast them to CatalogObject, which is probably the type the table methods expect. I also need to check whether readNext() still declares IOException, because the catch around it only compiles if it does.

The real fault is in the merge branch. When findByCatalog returns matches, the code copies old.number onto the imported object and then calls table2.insert. That adds a new row carrying an existing number instead of changing the stored record, so merging duplicates makes more of them. I could delete the old rows and then insert, but the code has already copied the old number over, which means it means to keep the record's identity. Calling update with that number does exactly this. When several matches exist, each pass of the loop sets the number and updates again, so every matching record gets the new data. That seems to be the intent, and I am leaving it as it is.

A test should import an object whose subtitle is already present with merging on. It should then find one record under the old number that holds the new values. With merging off, the same import should still insert a new row. With merging on and no match, the object should still be inserted.